Two things are wrong today. Looking up a category by id returns the first child of that id rather than the category itself: asking for 1 yields 11, and asking for 111 yields nothing. The best-seller (deals) product list also has to be requested with its page and limit in a JSON body. Both need tests that pin them down.

Today getCategory(id) returns the first child whose parent is the given id, and RulesTest documents that as intended. So getCategory(1) gives the category with id 11, and getCategory(111) gives null because 111 has no children. Callers that pass a category's own id get the wrong one. The fix is to return the category whose id matches, searching the whole tree so nested ids like 111 are found too. Ids that exist nowhere, such as 99, still return null. Callers that relied on the child behaviour probably need a look, and the old test comment goes.

For the deals list, ApiClient.getDealsProductList should take a JSON body carrying page and limit, not query parameters, and the stub server has to read them from the body as well. Against the stub, a request for page 2 with limit 4 should come back with code 0. It should also return the two products the stub is expected to hold on that page, which pins down both the body form and the paging. The category test should check that ids 1 and 111 return themselves and that 99 returns null.